Several Robolectric tests that exercise remote-config-driven behaviour each hand-roll the same setup. They create a temp JSON file, write it with java.nio, point the ApolloSdk config-file system property at it, and clear that property in an @After method. The copies drift, are easy to get wrong, and clutter every test. Test authors want one reusable way to supply remote config JSON for a test, with cleanup handled automatically, so each test only states the config it needs.

Right now IpStackTest, like the tests for NavEtaEdaView, LocationInitHelper, ReqRetryManager, DRNTrace and the track flags, makes a temp file with File.createTempFile. It writes the JSON bytes as UTF-8, sets the ApolloSdk.CONFIG_FILE_PROPERTY system property to the file path, and relies on an @After method to clear the property. Every class repeats the imports for File, Files, StandardCharsets and After. The only thing that varies between them is the JSON string.

I'll put this in a JUnit rule next to ApolloSdk, called RemoteConfigRule, with a write(String) method. A rule beats a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and don't share a parent. A rule also ties cleanup to the test lifecycle, so no test can forget its @After. The rule should write the file as UTF-8, set the property, and clear it after the test. It should probably delete the temp file too. write should be callable partway through a test, because LocationInitHelperTest, ReqRetryManagerTest and TrackFlagsAndToastTest check defaults before writing config. ReqRetryManagerTest then still calls ApolloServiceProvider.get().refresh() itself. Calling write more than once in a test should just replace the file.

Then I'll switch every test to the @Rule field. Each one drops the @After method and its now-unused imports, and the assertions stay the same. A test for the rule itself should check that the property is set after write, that readers see the content, and that the property is cleared once the test finishes. That last check guards against one test's config leaking into the next.